When an order request fails, users see the same error message more than once: it pops up as a toast immediately and then again from the refresh flow or the fallback path. Each failure should produce exactly one message, shown by the refresh flow while refreshing and as a toast otherwise.

Right now `OrderErrorObserver.onResponseError` calls `ToastUtils.showShort(responseThrowable.message)` before doing anything else. It then stores the message in `refreshView.message` and branches on `refreshView.state == 2`. The inline comment says that during a refresh the refresh flow displays the message, and otherwise it is shown directly. So the branch probably already covers both cases. That makes the unconditional toast at the top redundant, and it is the cause of the duplicate.

I want to delete that leading toast rather than add a flag to suppress the later one. The branch already decides who shows the message. I also need to update the class comment, which currently claims the observer both shows and stores the text. `OrderErrorHandler` has the same unconditional `ToastUtils.showShort(e.message)` ahead of its `view.state == 2` check, so it needs the same removal. I should still confirm that its else branch really toasts. A test should pin down one toast when `state` is not 2, and none from the observer when it is 2, with `message` set in both cases.